The error snackbars in the ask-again dialog never reach the screen. When a purchase fails, or an action fails with a retry option, the user gets no message and no "try again" button. These errors should appear with a working retry action so users can recover.

In both error branches of the event handler, the snackbar is built with Snackbar.make on askAgainWindowContainer and styled with styleSnackbar. Its action is wired to push either AskAgainAction2.PurchaseWish or the event's own action into stateSubject. Each branch then ends with a call to a0() on the snackbar. That name is unclear, and it is not the method Material's Snackbar uses to display itself. So the snackbar is probably never queued, and the retry button never shows. The fix is to call show() in both branches. I am keeping everything else as it is: the message, the LENGTH_LONG duration, the styling, and the retry targets.

No other files are changing, so I should check whether a0 is defined anywhere, for example as an extension, and whether anything else still calls it. A test should check that each error event produces a visible snackbar. Tapping its action should emit PurchaseWish for the plain error and event.action for ShowErrorWithAction.